The message screen stores the size of its scrolling text box in fields named textX and textY, and the layout code uses bare locals named j and k. Anyone reading it assumes these are coordinates, but they hold the box's width and height. That makes the centring arithmetic in paint hard to follow and easy to get wrong. The names should say what the values are, and they should match the naming used for the same concept on the animation screen, so both screens read the same way. Behaviour must not change.

In the layout method, textX is set to 140/240 of the screen width. It widens to 160/240 when the width is below 200 and to 180/240 when it is below 135. textY is 212/320 of the screen height. Both are passed to ScrollLabel as its dimensions, and textX minus the width of TextRenderer.images[25] minus 1 is the wrap width. In paint, (screenWidth − textX)/2 and (screenHeight − textY)/2 give the top-left corner where the box is drawn, centred. So textX and textY are sizes, not positions, and the real coordinates are the anonymous j and k.

I'm renaming the fields to boxWidth and boxHeight, because AnimationScreen is getting that same naming for its identical box-size fields in place of centerX and centerY. I'm giving the locals real names too: trackWidth for the image-25 width, which is probably the scroll track alongside the text, and x and y for the paint origin. I considered leaving the field names and only adding comments. A misleading name keeps misleading at every use, though, and the two screens would then stay inconsistent.

This is a pure rename inside the class. The fields are private, so nothing outside should reference them. All the arithmetic stays the same, including the ordering of the two width thresholds, where the narrower check runs last and wins. The wrap width is still boxWidth − trackWidth − 1. A test is only a check that layout and drawing are unchanged. The box position and the wrapped text at widths such as 240, 199 and 134 should match what they were before.